Two methods in UserDataListFragment store a result in a local variable only to return it on the next line, and one of them leaves stray blank lines before the return. This clutters the code a little. Tidy both so they return the value directly, with behaviour unchanged.

The method that runs get_geo_data calls execute and then assigns get_geo_data.get() to unformattedJSONString, which it returns at once. The archive-name method builds limitDateString with String.format using the "Archive_%02d_%02d_%02d_%02d:%02d:%02d" pattern and returns it after two empty lines. Neither local variable is read anywhere else. Neither name carries meaning that the comments above each method do not already give. Returning the expressions directly removes noise without changing what either method returns.

The blocking get() still runs after execute, so it can still return null when the server does not answer 200 or the request throws. The format arguments stay the same, including month, year-2000 and the zero padding. No callers need to change. This is a pure refactor, so no new test is needed. An existing check that the archive name comes out as expected, for example "05", "03" and "09" for day 5, month index 2 and 9 seconds, should still pass.